This tab base class does not line up with the APIs it depends on. It calls an unclearly named method on the disposable container, and its provider overrides accept nullable class arguments with unbounded type parameters. The tab code should build and read clearly against the current interfaces.

Today `addToComposite` calls `disposables.a(this)`, a name whose meaning is unclear. The `IProvider` overrides `acquire`, `observe` and `remove` take `Class<T>?` with an unbounded `T` and pass it straight to `provide`. The related adapter and item view are moving from `a()`/`b()` to descriptive overrides such as `getCount`, `getTitleView`, `onSelected` and `onDeselected`. So I expect `IProvider` now to declare these methods with `T : Any` and a non-null `Class<T>`. I'll match that exactly rather than keep the nullable parameter, since a looser signature would no longer override. Callers that pass a possibly null class still need a look. `getCustomGiftInfo` passes a class literal, so it is fine.

`getResourceValue` currently goes through `ResourceUtil.getIntValue`. The sibling files use `ResourceUtil.getColor` for colours, so I'll switch to that. This assumes callers pass colour ids, which I should confirm, because a non-colour id would now be read differently. A test should cover two things: `acquire` falling back to a fresh `CustomGiftInfo` when nothing is provided, and `getResourceValue` returning the resolved colour.